The extension achievements screen loads its records through a presenter method named `requestSafeBox`. The screen actually lists recommended-user log entries, so the name misleads anyone reading the fragment or its refresh handling. The presenter call should be named for what the screen requests, with unchanged behaviour.

`ExtensionAchievementsFragment` calls `presenter.requestSafeBox(query)` in three places: on initial load with the first `CodePageRequest`, when the code filter is cleared, and after a search with a non-empty code. `ExtensionRefreshListener` casts the presenter to `SafeBoxPresenter` and makes the same call on pull-to-refresh and on load-more. That method takes a `CodePageRequest`, bails out if Retrofit or the view is missing, and sends its result to `HttpCallback` under number 29. Nothing about it is safe-box specific from the caller's side; the name just doesn't match the recommend-user log data this screen shows.

I'm renaming the method to `requestRecommendUserLog` and updating every caller. A new wrapper beside the old name would leave two names for one request. The presenter class name and the callback number stay as they are. Every caller has to move together, or the build breaks. I'll search the project for any other users of the old name. Since behaviour is unchanged, a test only needs to confirm that initial load, clear, search, refresh and load-more each still issue one request with the expected page number and code.